The team stats screen's API call is typed as returning BaseResponse, which no longer matches how getTeamStatistic is declared. The screen should compile and load team statistics again, with the response handled as a raw JSON object.

Right now TeamStatsFragment assigns the result of NorviRex.apiService.getTeamStatistic to a Call<BaseResponse> and passes it to ApiClient.makeApiCall under the tag "get_team_stats". The service method probably now returns Call<JsonObject>, so this declaration is a type mismatch. The simplest fix is to change the local variable's type to Call<JsonObject> and import com.google.gson.JsonObject next to the existing JsonArray import. The arguments stay the same: device id, access token, the parsed teamId, tournamentId, seasonId, status, type and playerRole. That includes the Integer.parseInt call, which still throws on non-numeric ids, as the existing comment warns.

I still need to check that ApiClient.makeApiCall accepts a Call<JsonObject>. I also need to check that the ApiCallback's success branch reads the body correctly once it is a JsonObject rather than a BaseResponse. A test should confirm that a stats response is parsed and shown on the screen.